Many of AppController's shared commands have names that no longer match what they do. The soft-key menu is called pageMenu, the help entry labelMenu, the exit entry rootMenu, and the select command saveMenu. That makes screens and tests hard to read and easy to wire to the wrong action. The commands should carry names that say what they do, with behaviour unchanged.

Today the UI test's Probe screen puts AppController.pageMenu on the left soft key. The test then walks into frameEditMenu and expects labelMenu to be the open child before FIRE opens the MessageScreen with the help text. So the name labelMenu actually means help, pageMenu is the options menu, rootMenu is exit, saveMenu is select, settingsMenu is cancel, sizeMenu opens settings, and frameDefaultMenu opens a project. The names probably come from an older menu layout and now mislead anyone reading PreviewCanvas's commandAction or updateCommands.

I'm renaming these fields on AppController: optionsMenu, helpCommand, exitCommand, selectCommand, cancelCommand, settingsCommand, openProjectCommand. I'm not adding aliases, so no old name remains to be misused. Every reference has to move with it. That includes PreviewCanvas, FramesTest, StartTest, this UI test, and probably the other screens that build menus, so the whole project must compile. Menu order and key handling stay as they are. The tests keep their navigation, such as five DOWN presses to reach help and UP wrapping to exit, and assert on the new names. That checks that the rename changes nothing about which entry sits where.